The passes test under the Robolectric runner writes a PNG screenshot into target/passes at every step: the lounge list, lounge details, lounge pass, the trip overview's boarding action, the boarding pass, the denied pass, the Airobot screen and the wallet screen. These captures were only a way to look at the screens while the test was being written. They assert nothing, they leave files behind on every run, and they pull in extra imports. The test should keep checking exactly what it checks now, with no image files written. Its imports should be tidied so they read cleanly.

The test class has a private extension, `TripsTestApp.look(name)`. It calls `waitUntil { true }`, then picks a root view. That root is the decor view of the last `DialogFragment` whose dialog is showing, or the activity's window decor view if there is none. The helper draws that root into an ARGB_8888 `Bitmap` through a `Canvas`, creates `target/passes`, and writes the bitmap as `$name.png`. Every scenario calls it right after a `waitUntil` that has already reached the state it then asserts on. So `look` has no effect on what is verified. It is a side channel for people to inspect the screens.

The captures are not needed. Nothing reads the PNGs back or compares them, so they only add disk writes and a dependency on drawing with Robolectric's graphics mode, and they clutter the build output. I'll delete the helper and every call: "lounge_list", "lounge_details", "lounge_pass", "plan_boarding", "pnf_pass", "pnf_pass_denied", "airobot" and "wallet". One alternative is to keep `look` behind a flag or a system property, so screenshots can still be taken on demand. That would leave dead code in a functional test with no consumer, so plain removal is the better choice. The other alternative is to turn the captures into real screenshot comparisons. That would be a separate feature with its own golden files, and it is outside this task.

I need to check that removing a call does not remove a wait that matters. `look` begins with `waitUntil { true }`, which probably only lets the looper idle once before returning. Each call site already follows a `waitUntil` on a concrete condition, such as a child count, a drawable being non-null, or a passenger name matching. The assertions after it read state that the wait already guaranteed. One spot is the Airobot step, which follows the wait on `PdfRendererView` being the first child of `pdfContainer`. The next lines read boarding pass files through `app.bookings`, which does not depend on that extra idle. I'm fairly confident nothing relied on the helper for timing. Running the suite will confirm it.

With the helper gone, the imports of `Bitmap`, `Canvas`, `DialogFragment` and `java.io.File` have no users and have to be dropped. `Bundle`, `orderNumber` and `NavHostFragment` are still used by the lounge scenario, which navigates to `loungePassesLoadingScreen` with a bundle carrying the order number. They currently sit in a trailing block after the Robolectric imports, so I'll move them into their sorted positions with the other `android`, `androidx` and `com.peltatia` imports. I'll also move `com.rajat.pdfviewer.PdfRendererView` after the `com.peltatia` group, where it sorts.

The import of `com.peltatia.android.common.navigate` looks unused here, since navigation goes straight through the `NavController` from the `NavHostFragment`. I'll remove it, but I still need to check that no call resolves to that extension. `BitmapFactory` stays, because the tests probably still use it to decode pass images. I'll only keep it after confirming it is still referenced elsewhere in the file.

No new test is needed. The existing assertions are the specification, and they must pass unchanged: the lounge rows per segment status, the "Pier Lounge" modal title, the passenger and lounge names on the lounge pass, "Lina Ek" on the boarding pass, "Olof Ek" with the denied message and no QR code, the two Airobot legs, and the wallet rows. A clean run also should leave no `target/passes` directory behind.